On the publish-grab-order form, the two address lookups interfere with each other. If the shipper (loading) address cannot be located, the warning "无法获取到发货地址的定位" appears, but once the receiver (unloading) address is found, publishing goes through anyway with no place for the shipper. The reverse also goes wrong: on an imported order, if the receiver address is typed first and the shipper address is corrected afterwards, the receiver's place (latitude, city) can be lost or mixed up. Each address should keep its own lookup result. Publishing should be blocked with "无法获取到位置信息" until both are located.

The form geocodes each address as it is entered, and again when an imported order (type 1 with an orderNumber) fills the fields. A failed shipper lookup shows "无法获取到发货地址的定位". The trouble is probably that the two lookups share state. This may be a single "located" flag, or the code may decide which side a result belongs to from whichever field was touched last. So a later receiver success clears the shipper failure, and a shipper retry after the receiver can overwrite or mislabel the receiver's coordinates and city. The fix I want is per-side state: shipper and receiver each hold their own latitude, longitude and city. Each lookup callback writes only to the side that started it, and a failure clears only that side. The publish tap then checks both sides and refuses with "无法获取到位置信息" if either is missing.

I could instead geocode both addresses again at submit time. That adds a wait to the tap, and it still needs results tied to their side, so it does not remove the real problem.

Edge cases matter here. An imported order can arrive with an unlocatable shipper address and an empty receiver address, so the automatic lookup on load must fail cleanly without touching the receiver. Clearing a field with its clear icon (iv_clearStartAddress or iv_clearEndAddress) should probably reset only that side's location. Results that arrive late should still land on the right side.

The tests should pin down the toast texts in both directions of failure. They should also check that a published grab order keeps the imported orderCode while carrying the receiver's own latitude and unload city, even after the shipper address is re-entered later.